The dispatch runnable that tears down a Google Maps MapView refers to helper types and members, such as LifecycleHelper, MapViewDelegate, transact, obtainData and removeStatesUpTo, that the maps library we ship against does not provide. The code therefore fails to build against the real library. It should work against the actual MapView library while keeping the same teardown behaviour.

In the default branch, the runnable casts its target to com.google.android.gms.maps.MapView and reads host.helper and then helper.delegate. If a delegate exists, it sends call 5 through delegate.remote using transact and obtainData, and rethrows any RemoteException as RuntimeRemoteException. If there is no delegate, it calls removeStatesUpTo(1). In both cases it then calls host.removeAllViews(). The imported maps.view classes and these member names do not match what the library exposes. The real members have unclear names: the MapView field zza of type zzai, its zaa field of type zzah, the remote binder zzb with zzc(code, data) and zza() for the parcel, and zae(int) for dropping states.

I will point the code straight at those library members instead of keeping an in-project maps.view layer. A wrapper would only rebuild the same mismatch. The control flow stays exactly as it is: the same call code 5, the same exception wrapping, the same state bound of 1, and removeAllViews in both branches. Other files probably still use maps.view.LifecycleHelper or MapViewDelegate and need a look. A test should check that with a delegate, transaction 5 is sent and a RemoteException comes out as RuntimeRemoteException. Without a delegate, zae(1) should run, and views should be cleared either way.